The payment navigation dialog still turns a marker into a point of interest by calling the static PointOfInterestMapper. The project is moving this conversion to an extension on Marker. The dialog should use that extension, so every caller converts markers the same way and the old mapper object can eventually be dropped.

Right now onNavigateClick in PaymentNavigationDialog calls PointOfInterestMapper.toPointOfInterest(marker) and hands the result to navigation.onPointOfInterestSelected. The conversion is moving to a toPointOfInterest extension on Marker in the app.navigation package. So I only need to swap the import for that extension and call marker.toPointOfInterest() at the same spot. The listener still gets the converted point of interest, and the comment about converting before the listener receives it stays accurate. I'm not adding a local wrapper or keeping both paths, because that would just hold on to the mapper this work is retiring.

I still need to check that the extension gives the same result as the mapper. That matters most for fields that can be null on Marker, since a silent difference there would reach navigation. Other callers of PointOfInterestMapper probably need the same update. A test should click navigate and assert that onPointOfInterestSelected receives the expected point of interest for a given marker.